AuthService still calls the old API shapes: it calls isOnline() and isMaintenance() as functions, and it passes an explicit error type to post. The surrounding services have moved to property-style accessors and a single-type post call. Until AuthService follows, the auth check and login query no longer compile against those services. They should build and behave exactly as before.

The subscription check in AuthService returns Result(false) early when a check is already running or the device is offline, which it asks through networkService.isOnline(). It then runs query() and treats result.isMaintenance() as success, so a periodic check does not count as a failure. query() posts to "series/subscriptions" with post<AuthJson, ApiErrorJson>. Elsewhere in the project, zero-argument getters are becoming Kotlin properties, such as isWorking and timeDuration in StripFragmentViewModel. The API services are also moving to a post that takes only the success type, as RoomRepo's calls to ApiRoomService now do. So AuthService has to follow.

I only switch these call sites to isOnline, isMaintenance and post<AuthJson>. I keep the forced and canCheck guard, the order of checks, the params and the noToken logic as they are. The error body type now probably comes from the service. I still need to confirm that query() does not depend on a typed ApiErrorJson. A test should confirm that an offline check still returns false and that a maintenance response still returns true.